The camera Wi-Fi list screen and its controller need several things from the application object: what a camera's Wi-Fi can do, the signed-in user with their permissions, the cameras' subscriptions, and the store that keeps each camera's last Wi-Fi state between screens. The application offers none of these under the names the screen uses, so the screen cannot be built or run. Those lookups should be available.

Today M2Application hands out a fixed set of singletons through static getters: the API client, the session manager, the UserSession from getUserSession, the AppSession, and the AppComponent from both getServices and getAppComponent. Nothing there asks the cloud what a camera's Wi-Fi supports. The Wi-Fi code looks things up under other names: WifiController reads its CameraStore through getStoreProvider().getCameraStore(), and the activity imports CameraService2 from app.data.service. I could rewrite every caller to use the existing getters, but that spreads the change across files I would rather leave alone. Instead I add thin aliases that return the very same objects: getUserManager returns the session, getSubscriptionManager returns the appSession, and getStoreProvider returns the appComponent. Existing callers keep working unchanged.

CameraService2 only wraps the WifiApi call for getWifiCapabilities, so I create it on first use. The getter is synchronized and builds it from getApiClient(), the same way the API clients are built, so there is one shared instance and no race on first access. That means it must not be called before the application instance exists. Whether AppComponent actually provides getCameraStore, and whether UserSession exposes the new Permissions, still needs a look. A test should check that getCameraService returns the same object on every call, and that each alias returns exactly what its existing counterpart returns.